The photo screen misbehaves in several ways. When a request fails, such as loading, deleting or reporting a photo, the failure path may never run, so the loading spinner and pull-to-refresh can stay stuck and no error toast appears. Photo URLs that already start with https get the site domain put in front of them and break. Picking a gallery image named .JPG or .jpeg is silently ignored. Refresh keeps the old grid visible while reloading. Gallery cursors and output streams are left open. All of these should just work.

The activity's network callbacks each override onFailure with a String response body: the delete handler, the photo-list handler and the report handler. The sibling success paths parse JSONObject and JSONArray, so these handlers are probably JSON response handlers. The failure they actually get is probably the variant that carries a Throwable and a JSONObject error response. If so, the String override is never called when the server answers with JSON or nothing parseable. The list handler is the worst case, since its onFailure is the only place that dismisses mProgressHUD and calls gridView.onRefreshComplete. I am switching all three to the Throwable, JSONObject signature. AddPhotoActivity gets the same change, so the screens stay consistent. The bodies remain as they are: the "删除失败" toast, the report toast and the HUD/refresh cleanup.

When the photo list is parsed, every url that does not contain "http://" gets domain prepended. An absolute https address fails that test and becomes domain plus a full URL. Checking for "://" treats any scheme as absolute and still prefixes relative paths. That is the smallest rule that covers both cases. A stricter startsWith check would also work, but the existing contains style is fine for server data.

In the gallery result branch, the suffix test is case-sensitive and only knows jpg and png. "a.JPG" and "a.jpeg" fall through with no message. I lower-case the path into a separate name for the check and add jpeg. The original path is still what goes into cemaraPath and compImage, because file paths are case-sensitive. The isEmpty guard stays, and I also null-guard the lower-casing so a null path cannot throw before that guard runs. AddPhotoActivity gets the same rule.

That branch also never closes its cursor. I close it after the moveToFirst block whenever it is non-null. Then there is one hazard: in the UPLOAD_TAG_PHOTO case, a null bitmap from Huodongji.compImage returns out of onActivityResult, which would skip the close. Changing that return to break leaves the inner switch, so the close still runs and the outer case ends normally. In bitmapToFile, fos is declared without initialising and is closed only on the happy path. A failed write leaks the stream. I initialise it to null and close it quietly in the catch when it is non-null.

On refresh, photoList is cleared but the adapter is not told, so the grid keeps drawing stale items, or reads past a shrunk list, until the server answers. Calling notifyDataSetChanged on photoAdapter right after the clear fixes that. The call sits behind a null check because refresh could probably run before the adapter exists; I still need to confirm that.

The tests should pin down several things. A failing list request must dismiss the HUD and complete the refresh. A failing delete must show "删除失败", and a failing report must show its toast. An https url in the list must be used unchanged, while a relative one still gets domain in front. A gallery pick ending in .JPG or .jpeg must reach the upload or crop flow, while .gif is still ignored. The grid must empty as soon as a refresh starts.